AnalyticsDependencies declares its four holders with an unclear type, g1_2, built by an equally unclear factory, j.c(null). Nobody reading the class can tell these are mutable state flows starting at null. The fields should read with the real coroutines API names, and behavior must not change.

Today AnalyticsDependencies has four public final fields, first, second, third and fourth. Each is typed g1_2 and set from its own j.c(null) call, so every instance holds four independent holders that start at null. The class comment says as much, but the types do not. The fix is to declare each field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null), importing those two in place of g1_2 and j. I keep the same package and field names so any callers still compile.

The same rename runs across the sibling holders, such as FeatureDependencies, FlowHolder and the various StateHolder classes, so this file should match them rather than keep a local alias. Every initial value stays null, and each field still gets its own instance. I should still check whether any caller uses g1_2 by name. A small test should confirm the four flows are distinct objects and each has value null when created.